When a voice clip in the scoop topic list is playing and the user scrolls, the playing state and countdown follow recycled buttons. Other rows appear to be playing or show another clip's remaining time. When playback ends, the wrong row can be reset to a duration. Only the row whose clip is actually playing should show it as playing, with its progress, at every scroll position.

In the binding code of ScoopRadioViewDelegete, each voice button gets the row's bean as its tag and a click listener. Nothing there resets the button's animation state or reconnects it to the current playback. The progress callback captures `progressButton` and writes the remaining time to it unconditionally. The completion handler writes the clip's `getAudioDuration()` into whatever `getCurrentButton()` returns. When RecyclerView recycles that button for another row, the countdown and the reset both land on the wrong row. The real playing row, once rebound onto some other button, shows nothing.

During bind I check whether MediaManager is playing and whether `getCurrentBean()` is this row's bean. If it is, I make this button the current button and start its animation. Otherwise I stop the animation so that recycled state does not linger. In the progress and completion writers I compare the button's tag against `getCurrentBean()` before touching its text. I use reference identity because the tag is the bean object itself. I route through `setCurrentButton` instead of tracking positions in the adapter, so later progress updates reach the visible button. The progress callback still holds its own captured button, so the tag guard there is what blocks stale writes. A test plays the first clip, scrolls down and back, and asserts that each visible button is playing exactly when its tag is the playing bean.